Blocking or unblocking a comment author writes to and deletes from the commentBlock table, but it goes through the shared comment queries object. It should use the block table's own queries, so that observers of that table are the ones notified and refreshed when a block changes.

Right now setUserBlocked takes this.database.commentQueries as a CommentDatabaseHelper in both branches. It runs either "INSERT OR REPLACE INTO commentBlock(userId)" or "DELETE FROM commentBlock WHERE userId = ?" through the driver's getEntry, then calls notifyQueries. The database is being split into one DatabaseWrapper per table on a shared driver, and that includes commentBlockQueries. Comment-block statements belong on that wrapper, so the notifications reach whatever listens to commentBlock. All the wrappers share one driver, so the SQL and the getEntry call stay as they are. Only the helper's type and its source change, in both branches.

The query ids, -1397313554 for insert and -1548979488 for delete, must stay paired with their statements. That includes the id passed to notifyQueries. The other DAOs and jobs are moving to DatabaseWrapper in the same way, and any code still using commentQueries needs a look. A test should block and then unblock a user, check that the row is present and then gone, and check that an observer of the block table gets notified each time.